On the order confirmation screen, the discount key sent with an order is always taken from the first card in the list, even when a different card is already checked. The key should follow the pre-checked card so it matches the coupon id sent alongside it.

Right now setupCardList sets discountKey to cards.get(0).getDiscountKey() whenever the list is non-empty. It changes only when the user picks another card. If the server returns a list where some later card is already checked, the coupon id probably reflects that checked card while discountKey still points at card zero, so the two values sent together disagree.

I'll keep the first card's key as the default, then walk the list and take the key of the first card whose getChecked() is greater than zero, stopping there. That covers the no-checked-card case unchanged. If several cards are checked, the earliest one wins. I'd rather fix the initial value here than touch the click handler, since user selection already updates the key. A test should feed a list whose second card is checked and confirm discountKey equals that card's key. It should also confirm that a list with nothing checked still yields the first card's key. It's worth a look whether the coupon id is chosen by the same "first checked" rule.